The sales repository no longer compiles against the current API service and data models. Several calls use endpoint names, parameter names and response shapes that the service no longer has. Route, message and offline-activity objects are built with field names that don't exist. A login response without a salesman isn't handled. Offline-saved activities are also flagged as if they were already synced. I want the repository to build against the current API and models again. Login should fail with a readable message when no salesman comes back, and locally queued activities should show as awaiting sync.

Right now the repository is written against an older API surface. It calls `updateSalesman(id, salesman)`, `updateRouteStatus(routeId, newStatus)` and `uploadPhoto`, and it passes `salesOwnerId` to `getProspects`. It reads `.success` and `.ranking` off the leaderboard response. It builds `RouteScheduleItem` with `sequence`, `outletCode`, `visitDate`, `visitTime`, `purpose` and `visitType`, and builds `SendMessageRequest` with `senderType`. The service and models have probably moved on to different names: the route-status extension elsewhere already calls `updateRouteStatus(routeId = ..., body = mapOf("status" to ...))`. So each of these sites needs to match what the service and models declare now. The fix is to follow those declarations, not to add compatibility overloads in the service.

Login is the one place where the behaviour changes. `body.salesman` is used as if it could never be null. With a nullable salesman, a successful HTTP response can still mean the credentials were rejected. I'll return early from `withContext` with a failure. The message is `body.message` when it isn't blank, and otherwise "Username atau password salah". Importantly, this happens before `ApiClient.authToken` is set or anything is persisted, so a failed login leaves no token behind.

`saveToOfflineQueue` builds its `ActivityItem` with `isSynced = true`, which is wrong for something that exists only locally. I'll set `isPendingSync = true` instead. `saveToOfflineQueue`, `saveProductsToCache` and `filterCachedProducts` are currently private. I'm making them internal rather than public so that code in the same module, such as the repository extensions, can reuse them without exposing them further. I should check whether `mappedVisitType` in the route mapping is now unused once `visitType` leaves the constructor; it can probably be dropped or kept only if `mappedTime` or the status logic depend on it.

Response handling needs care where the types get looser. Route status now comes back as a map, so I'll compare `get("success") == true`. That only passes for a real boolean; a string "true" from the server would count as a failure. The leaderboard body appears to be the list itself, so a non-null body is returned directly and anything else still yields an empty list. For photo upload I'll read `photo_url` first and then fall back to `url`, casting to String. A missing, non-string or blank value goes down the existing path that returns the `local-upload-pending-` placeholder, so callers see the same contract as before. `markRead` becomes `markMessageRead`, `getProspects` takes `salesId`, and the salesman update sends only the salesman object.

Outside this file, the models have to line up. `LoginRequest` needs to exist with username and password, and `Salesman` picks up a `role` field. `ApiClient.service` should be reachable as a property. Any UI that reads the route item fields by their old names, or reads `isSynced` on offline activities, will need a look too.

Tests should cover the following:
- A login response with a null salesman and a blank message gives a failure carrying the default text, and `ApiClient.authToken` stays unchanged.
- A non-blank server message is passed through.
- The offline queue entry has `isPendingSync` true.
- Photo upload resolves `photo_url`, falls back to `url`, and returns the placeholder when neither is present.
- Route status counts as successful only when the map holds boolean true.
- The leaderboard returns the list as given and an empty list on failure.